In fill-in-the-blank questions, a user answer with trailing empty blanks (for example "a|b|") loses those empty entries when the answer is split, so the blank count and correctness check go wrong. Separately, a version-three question with no title text gets passed a null title. Both should be handled.

When the player is version three, the code calls setHtmlText(titleView, titleText) without checking for null. A fill question with no title would pass null into HTML handling, which probably fails. I'll guard that call so a missing title simply leaves the view alone. The non-version-three branch keeps calling setText as it does now.

In the answer check, the comment already says split drops trailing empty strings. That is intended for answerItems, so itemCount stays as it is. But userAnswer.split("\\|") also drops empty trailing blanks, so a user who left the last blanks empty gets fewer items than expected. Passing a limit of -1 keeps them, so count matches the number of blanks submitted and each position lines up. isCorrect still starts as count != 0. Even an empty userAnswer still yields one empty item, so that start value is true and the later per-item comparison has to decide. A test should check that "a|b|" from the user gives three items, and that an answer with an empty final blank is not marked correct.